Two factory classes in the dependency-injection wiring are named after something other than what they build. UseCaseFactory in the di.module package produces the BillingHelper, and CurrencyRepositoryFactory produces a CurrencyDataRepository. Anyone reading the calculator, detail, onboarding, upgrade, info or update-service components has to look each one up to learn what it returns. The factories should carry names that say what they create, and every component should use the new names consistently. Behaviour must stay exactly the same.

Today the calculator component builds its currencyRepositoryProvider by passing serverApiProvider and daoProvider to CurrencyRepositoryFactory.create. It builds billingHelperProvider by passing builder.billingModule, billingPreferencesProvider and trackerProvider to UseCaseFactory.create. The fields are named for what they hold, but the factory names do not match. "UseCaseFactory" especially suggests a use case, while what it yields is a BillingHelper from the BillingModule. That mismatch is the whole problem. The wiring itself and the ordering the comments describe are correct and should not move.

I'm renaming the factory classes to BillingHelperFactory and CurrencyDataRepositoryFactory, following the "<ProvidedType>Factory" pattern. I'm not renaming the provider fields or the builder modules. They already read well, and touching them would widen the change for no gain. Each create signature and argument list stays as it is, so nothing in construction order changes. That includes serverApiProvider and daoProvider being assigned before the repository, and trackerProvider before the billing helper.

The rename reaches more than this file. The onboarding, detail, upgrade, info and update-service components all import and call the old names, and each needs both its import and its call updated. The upgrade component passes builder.appModule rather than a billingModule, so I'll only swap the class name there. The factory source files themselves also have to be renamed, and I'll search for any leftover reference to the old names, including in tests. A compile of all components is the main check. Beyond that, a test should confirm that the calculator component still injects a BillingHelper and a CurrencyDataRepository wired from the same dependencies as before.